The selected-articles list screen (the activity that lists one edition's selected articles) does not build. Its base class, date formatter, list presenter, hosted fragment and user-status parameters are still taken from placeholder `unnamed` imports rather than the app's real classes. It should sit on the app's common activity base and use the real helpers and fragment, like the other screens being brought over. The list's subscription incentive card also needs to start a purchase from this screen and learn when it succeeds, so the card can update. Tapping the kiosk icon in the toolbar should close the screen.

Today `SelectedArticlesListActivity` extends `BaseToolbarActivity` and overrides `onTitleChanged`, `openUserStatus` and `getLayoutId`. It formats the title with `DateFormatter`, hosts a `SelectedArticlesFragment`, builds `UserStatusParams` for the user status screen, and sets a `customToolbar` flag. All of these come from the `unnamed` package, which is not part of the project, so none of it resolves. The fix is to point each one at its real counterpart. Those are `BaseActivity` in `transversal.ui.activity`, `DateUtils`, `ListPresenter` in `transversal.presenter`, `SelectedArticlesListFragment`, and `Screen` with `Screen.Type.EDITION`.

Changing the base class changes what can be overridden. `BaseActivity` asks for a protected `getLayoutResId`, so the layout method takes that name and visibility. Nothing indicates it declares `onTitleChanged` or `openUserStatus`, so I drop the `@Override` annotations and the `super.onTitleChanged` call and keep both as plain methods. I treat this as probable and will check it against `BaseActivity` before relying on it. The `customToolbar` field belongs to the old base, so that assignment goes too. On the real presenter the refresh call is `fetchListItems`. The comment that `listPresenter` must be set before any title change still holds, because that call dereferences it without a check. `SortEditionActivity` follows the same pattern: no `@Override`, no super call, and `fetchListItems`.

The incentive card needs a way to trigger a purchase and hear back. I could have the fragment talk to the billing layer itself. But the purchase route and the success callback live on the activity, as `dispatchSubscriptionInternalRoute` and `onSuccessfulPurchase` on `BaseActivity`. So the simplest path is an activity method that takes a `PurchaseEndListener` and a `SubscriptionIncentive`. It stores the listener, then dispatches with the incentive's purchase origin, passing `false` to `getPurchaseOrigin`; what that flag selects is unclear to me and I leave it as is. `onSuccessfulPurchase` calls super first and then notifies the listener. `SortEditionActivity` keeps a `PurchaseEndListener` field in the same way, which keeps the two screens consistent.

For the toolbar, the kiosk icon handler simply calls `finish()`. Whatever view calls it still needs checking, because that method is package-private.

Edge cases:
- A successful purchase may arrive without this screen having started it, so the listener can be null and must be null-checked.
- Each new purchase request overwrites the stored listener.
- The listener is not cleared after notifying, so whether a later success should notify it again needs a look.
- `openUserStatus` still does nothing when `edition` is null.
- The title handling still checks for null before it is used.
- The fragment still receives the same extras as arguments, including the nullable article to open.

Beyond this file, the new fragment and the incentive card have to call into this activity. The toolbar view has to reach the kiosk handler. The sibling activities are moving off the placeholder base classes at the same time.

A test should pin down the following:
- After a purchase request and a successful purchase, the listener is notified exactly once.
- A successful purchase with no prior request does not crash.
- The kiosk click finishes the activity.
- `openUserStatus` with a null edition starts nothing.
- With an edition present, it opens the user status screen with an EDITION-type `Screen` carrying the edition's date.
- The hosted fragment is a `SelectedArticlesListFragment` with the edition and partial flag in its arguments.